The interactive start runner prints the screen without drawing it first. The catalog menu's MotionLayout only moves while it is drawn, so the printout can show the menu in a stale position. Two drawn frames should come before the screen is listed.

Today `frames()` is an internal extension on `Host`, and it lives beside the Kinozal catalog test. It draws every window into a throwaway ARGB_8888 bitmap twice and settles five steps after each draw. Another test imports it from that catalog package. The `Start` runner calls `host.screen()` directly and never draws. Its output therefore misses MotionLayout movement, because the host draws nothing of its own. I could import the extension from the test package into `Start`, but that makes runner code depend on a test file. The helper describes how the host renders, so it belongs on `Host` as a member.

I am moving it into `Host` unchanged and dropping the now-unused `Bitmap` and `Canvas` imports from the test file. The other test loses its import of `frames` from the catalog package, and `Start` calls `host.frames().screen()`. `Host` probably needs its own `Bitmap` and `Canvas` imports; I still need to check that. Existing callers such as `catalogMenuCovers` probably resolve to the member without edits. The catalog tests should keep passing, which pins down that behaviour did not change.